The splash view model no longer fits the collaborators it is wired with in the splash dependency module. Its navigation states, disposable container, paywall, onboarding-skip and Luna SDK calls, idling-resource call and analytics error fields do not match the APIs those pieces now expose. There is also a gap in the consent flow: once the consent screen is requested, the splash has no way to hear that the screen closed or could not be shown, so it can stall there. The splash should build against its real dependencies and always finish, whatever happens on the consent screen.

Today the view model publishes its navigation state through a set of ViewEvent cases: Idle at start, Loading when the flow begins, ForceUpdate or ShowConsent after initialization, SplashFinished at the end, HasInAppPurchase on the purchase path, and Error, CourtesyLogin or LoginRequired on failure. It also calls showPaywallUseCase() and skipOnBoardingUseCase() as invokables, asks lunaSdkInitializer.isReady() and initializeSession(), decrements the idling resource, adds subscriptions to compositeDisposable, and builds AnalyticsEvent2 with errorAction, errorCategory, errorTypePostfix and errorDisplayType. With the splash now assembled by a Koin module that constructs SplashViewModel2 with injected collaborators, those names probably no longer line up with the types that get injected. I need to match each call to what the dependency really offers instead of layering adapters on top.

So I move to the shapes the collaborators expose: showPaywallUseCase.execute(), skipOnBoardingUseCase.shouldSkipOnBoarding(), the ready property and setUpFeatures() on the SDK initializer, idlingResourcesUtil.reset(), the disposables container, and the actionType, typePrefix, typePostfix and display fields on AnalyticsEvent2. The remainingTime call on the countdown runner loses its named arguments and passes start time, current time and total duration positionally; the order stays the same, so the countdown math does not change. The navigation states map onto the ViewEvent cases that exist now: Refresh, Retry, Collapse, Share, Select, Skip, Dismiss, Open and Expand. Some of these names are unclear next to what they mean here, and the comments around them still speak of SplashFinished, CourtesyLogin, LoginRequired and Error, so the fragment that observes navigationState still needs a look to be sure it reacts to the same cases in the same places. Switching decrement to reset is not strictly equivalent if more than one increment was ever pending; I should check how the idling counter is used in tests.

The real gap is consent. When consent is ready and the device is online, the view model sets the consent state and then does nothing more; only the force-update and offline branches, or the in-app paths, lead anywhere. I add two entry points for the fragment, one for the consent screen closing and one for it failing to show, and both continue into onSplashInitializationFinished. Failure is treated as "carry on without consent" rather than as an error, which matches how the offline branch already skips consent entirely. I keep them as separate methods rather than one with a flag so the fragment's callbacks read plainly and either can diverge later.

Edge cases: the consent callbacks are only expected after the consent state is published, so onSplashInitializationFinished should not run twice in the normal flow; a stray callback after the splash finished would re-run the paywall check and republish userData, which a test can expose. The paywall failure still logs and falls back to false, and the error path still clears analytics user data only on the login-required branch, before publishing.

Beyond this file, the ViewEvent type, the use cases, the SDK initializer and the idling utility must actually expose the names I call, and the splash fragment has to call the new consent methods from its consent callbacks.

Tests should pin down that startSplashFlow publishes Retry, that force update wins over consent, that both consent callbacks end in userData being set before Select, that non-component throwables give Dismiss while component ones give Open or Expand depending on courtesy login, with clearUserData only on Expand, and that the analytics event carries USER_FACING, GENERAL, API and FULLSCREEN in its renamed fields.